This binding class refers to data-binding library types and adapters by short, unclear names: `f`, `k`, `ViewDataBinding.b_2`, `androidx.databinding.a.h.a` and `androidx.databinding.a.c_2.a`. These do not read as the library's public API. That makes the class hard to follow, and it probably won't build against the real library. The class should use the library's proper public types and binding adapters throughout. Behaviour must stay exactly the same: the cancel-reason text, the radio button's checked state, and the reaction to selection changes. The sibling binding classes need the same treatment.

This class binds a cancel-reason cell. It maps three views through `mapBindings`, reserves one local observable slot (slot 0) for `methodSelected`, and listens for changes on it in `onFieldChange`. In `executeBindings` it sets the reason text on `nameTextView` under the 0x6 mask and the checked state on `radioButton` under the 0x7 mask. Every library type it touches goes by an opaque name: the binding component is `f`, the observable is `k<Boolean>`, the includes holder is `ViewDataBinding.b_2`, and the two adapter calls are `a.h.a` and `a.c_2.a`. I can't tell what these are without guessing from context, and they almost certainly don't match what the real `androidx.databinding` artifact exposes.

From the constructor signature and the `mapBindings` call, `f` is plainly the `DataBindingComponent` parameter. `b_2` is the `IncludedLayouts` type that `sIncludes` holds. `k<Boolean>` is observed with `fieldId == 0` marking the value dirty, so it behaves as an `ObservableField<Boolean>`. The two adapter calls take a TextView with a String and a CompoundButton with a boolean. They map onto `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`.

I'll name the real library types directly and keep the shape of the code otherwise intact. An alternative would be thin local wrappers or aliases that keep the short names compiling. That would preserve the confusion and add indirection for no benefit.

This file already imports `ViewDataBinding` and uses simple names, so I'll add imports for `DataBindingComponent` and `ObservableField`. Some sibling classes use fully qualified names instead, such as `CellPaypalPayoutBindingImpl` and `CellBankAccountBindingImpl`. There I'll keep their qualified style, so each file stays internally consistent.

Nothing about behaviour should move. The local field count stays 1. The view count passed to `mapBindings` stays 3. The `fieldId == 0` check and the 0x1 dirty bit stay, along with the 0x6 and 0x7 masks. The constructors stay as they are: `@Nullable` on the public constructor's component and the private constructor's signature otherwise. The local variable in `executeBindings` becomes `ObservableField<java.lang.Boolean>`. It still starts as null, and the existing guard under 0x7 still decides whether the binding model and its `methodSelected` field are read. I also need to be sure the cast in `onFieldChange` matches the parameter type of `onChangeBindingModelMethodSelected` exactly. Otherwise the call will not compile.

The same opaque names appear in other binding implementations. `CellPaypalPayoutBindingImpl`, `CellBankAccountBindingImpl` (which has a second observable of `Drawable`) and `CellMemoryOptionCompressedBindingImpl` are among them, and probably more. I'll search the project for `androidx.databinding.f`, `androidx.databinding.k`, `b_2` and `androidx.databinding.a.` to catch every remaining use. Any leftover will break the build once the library types are real.

The first check is that the module compiles against the actual data-binding library. Beyond that, a test on this cell should pin down several things. Setting a model with a cancel reason shows its reason text. Flipping `methodSelected` after binding updates the radio button's checked state on the next pending-bindings pass. A click still reaches the generated callback. A null binding model should leave the text empty and the radio unchecked.